The error-word list screen reuses a bare, generic recycler-list layout, so it has no title bar, toolbar, empty-filter header or management controls such as select-all and delete. It needs its own screen layout with these parts so that users can review and manage their error words there.

Right now ErrorWordListFragment holds a RecyclerListBinding, which only gives me a list. The new FragmentErrorWordListBinding exposes titleBar, listHeader and toolbar as included bindings, plus recyclerView, contentGroup, contentRow, logo, titleText and subtitleText. It also has an abstract setNavController. Swapping the import and the lateinit type is the core of the change. The inflate call and every place that reaches into binding views then have to move to the new names, and those sites still need a look. I could have kept the generic layout and added views in code, but a dedicated layout keeps the management controls declarative.

mNavController stays null until setNavController is called. The fragment should probably pass findNavController() right after inflating, before the first bindings run. The base constructor takes its arguments in a different order than the fields are declared, so I refer to views only by field name and never by position. A test should inflate the fragment and check three things: the binding casts cleanly, recyclerView receives the adapter, and the header, toolbar and title bar are present.